The timer alarm fragment does not work as a Fragment. Its view-creation and resume hooks, and its calls to reach the host activity, use short names like `a`, `n` and `b` that do not match the support `Fragment` API. So the alarm editor cannot be built, or never inflates its layout or refreshes its device list. The edit path also reads timer-node fields and a connection-manager lookup under names that probably no longer match those classes. The screen should behave like any fragment again: it builds its view, reloads connected devices when resumed, restores an alarm being edited, and returns its result to the hosting activity.

Right now `TimerAlarmFragment` declares `n()` and `a(LayoutInflater, ViewGroup)` with `@Override`. It calls `b()` everywhere it needs the host activity: to read the launching intent, to build toasts and spinner adapters, and to set the result and finish. None of these names line up with the support library's `Fragment`. The lifecycle methods the framework actually calls are `onResume()` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the host is reached through `getActivity()`. Because of that mismatch, the overrides either fail to compile or are never invoked. In both cases the layout is never inflated from the framework's point of view, and `loadDevices()` never reruns on resume. Sibling fragments such as `TimerCountdownFragment`, `TimerListFragment` and `BulbSelectFragment` have the same problem, so I am moving them to the standard callbacks together so the scene screens stay consistent.

The fix here is to rename rather than wrap. I could keep `a`/`n`/`b` and add real overrides that delegate to them, but that leaves two names for every lifecycle step and invites someone to override the wrong one later. So I override `onResume` and call `super.onResume()` first, as the current code does with `super.n()`. `onCreateView` takes the extra `Bundle savedInstanceState` parameter, which this fragment does not need, and stays `final`. Every `b()` becomes `getActivity()`. The comment in `loadDevices()` explains that the list is cleared because it runs from both lifecycle paths, so it has to name `onResume` and `onCreateView` instead of the old letters.

There are a few places where this file reaches into other classes under names that probably changed alongside. The edit path copies `node.repeatFlags` and `node.alarmSeconds` into `repeatMask` and `taskTime`. `loadDevices()` looks up channels with `connManager.getChannel(...)`. The countdown and bulb-select fragments are moving to `getConnection`, and the countdown one also moves to `findDeviceById` and to `node.nextTime`/`node.curTime`. So I am switching this file to `getConnection` and to the node's `repeatMask` and `countdownSeconds`. I still need to check the node class and check that `countdownSeconds` really carries the alarm time in the unit `showTime` expects, rather than assuming it.

Some edge cases matter. `loadDevices()` is called inside `onCreateView` before the edit lookup, because that lookup searches `deviceItems`. After the rename it is also called in `onResume`. The `deviceItems.clear()` at the top is what keeps `deviceItems` from doubling its entries, so it must stay. `getActivity()` can be null if the fragment is detached. The `SpinnerSelectRunnable` is posted with a one-second delay, so I should look at whether anything it triggers touches the activity after detachment. The intent null check around `start_with_id` stays as it is.

The same lifecycle renames apply to the sibling files, and `BulbSelectFragment` also moves its listener registration to `eventQueue`, paired between `onResume` and `onPause`. I also need to search the rest of the project for any other fragment still overriding or calling the old short names, since those would silently stop running.

A test should host the fragment in an activity whose intent carries a `start_with_id`, and check that the view inflates. It should check that resuming twice leaves the device spinner with no duplicate entries. It should check that editing an existing alarm restores the repeat mask, day toggles and time. It should also check that the cancel and add buttons set `RESULT_CANCELED` or `RESULT_OK` with the `task_rep` and `start_with_id` extras, and then finish the activity.